The training editor has several problems. Opening a saved training with no edits still asks about unsaved changes when you go back. After creating an exercise and returning, the add-exercise dialog still lists the old exercises. The overwrite question keeps naming whichever training was chosen first. Accepting the empty-name warning opens the add-exercise dialog instead of letting the user type a name. The save confirmation says "Exercise" instead of "Training". Each of these misleads the user or blocks a normal save. The editor should track unsaved state correctly, show current data in its dialogs, and word its messages correctly.

The activity tracks unsaved work in a static `guardado` flag that `MyAdapter` also writes. The comment there says every `mAdapter.notifyDataSetChanged()` sets it back to false. Setup sets `guardado = true` first and only later calls `notifyDataSetChanged()` to refresh the rows from `listaEjercicios`. So the flag always ends up false, and the back-press check treats a freshly opened training as edited. I could stop the adapter from touching the flag, but other code probably relies on the refresh marking edits. The simpler and less risky move is to set `guardado = true` right after that refresh, with a comment on why the order matters.

The stale lists come from Android's managed dialogs. `showDialog` builds a dialog once through `onCreateDialog` and reuses it. The add dialog gets its exercise spinner from the list loaded at build time, so an exercise created in `Ejercicio` never shows up after returning. The overwrite question is built with `nombreSobreescribir` at build time, so a second save-as to a different existing name still shows the first name. Rebuilding in `onPrepareDialog` would mean finding and updating the spinner adapter and the message text by hand. Calling `removeDialog` just before `showDialog` for `DIALOG_ADD` and `DIALOG_SOBREESCRIBIR` forces a fresh build with current data. That costs little for dialogs opened this rarely.

The empty-name warning's positive button calls `showDialog(DIALOG_ADD)`, which has nothing to do with naming. The user was trying to save and needs to go back to the name prompt, so it should reopen `DIALOG_GUARDARCOMO`. Separately, both the overwrite confirmation and the plain save build their toast from `R.string.Ejercicio`. This screen is about trainings, so both should use `R.string.Entrenamiento`.

Some edge cases need care. When the overwrite question is declined, nothing is saved, so `guardado` has to stay false and back should still ask. When a save-as goes to a brand-new name and then a later save-as targets that same name, the question must name it. An existing training the user declined to overwrite, such as "Lunes", must keep its stored times. I also want to check that the add dialog's spinner still works when the saved-exercise list is empty, since that path also shows the list-empty prompt.

The test class needs a `MENU_ADD` index next to the existing menu constants and a helper that builds the expected overwrite text. That text is `ej_ya_existe`, a space, the name, ".\n", then `ej_sobreescribir`. The empty-list test should go further. It should dismiss the prompt, open and cancel the add dialog, create "Rueda" through the menu, return, and check that the add dialog's spinner now has one entry. Then back should finish without asking.

The save-as test should press Accept on the empty-name warning and type "Martes" into the name prompt. It should then check the stored exercises and times. Next it adds a row and saves as "Lunes". It checks that the question names Lunes, declines, and checks that back does not finish. Then it saves as "Martes" and checks that the question names Martes and that the toast reads "Entrenamiento Martes" plus the updated text. Martes should hold three rows, and Lunes should keep its single 30. The save-in-place test should also check the corrected toast.